Tapping through from registration to the identity-authentication screen crashes with a ClassCastException, because the registration data cannot be placed in the Intent. The user's registration details should reach the next screen intact so sign-up can continue.

In checkInfo, RegisterActivity builds the Intent with `this.data as Serializable?`, and the comment next to it admits the cast fails unless ReqRegister implements Serializable. That explains the crash. The cast also hides the problem: it compiles no matter what the type is and only fails at runtime. I would rather make ReqRegister itself a type that putExtra accepts, probably as Parcelable or Serializable in its own file. Then `putExtra("reg_data", this.data)` picks the right overload at compile time, and the cast and the java.io.Serializable import can go. Just adding Serializable and keeping the cast would work, but the cast would still hide any future type mismatch.

If data is null, the call should still compile and pass null, since the nullable overloads accept it. IdentityAuthenticationActivity probably needs a look so it reads "reg_data" with the getter that matches the chosen type. While I am in this area, I am renaming the checkCode parameter from `account` to `register` in RegisterImpl and RegisterPresenter, because the object is the whole registration, not an account. A test should call checkInfo and assert that the started activity receives a ReqRegister equal to the one sent.